When changing the password fails with an HTTP error whose body is not valid JSON (an HTML error page, plain text), the error handler crashes inside the error callback. Instead the user should just see the failure, with no message where none can be read.

In the HTTP error branch of the change-password call, the presenter reads the error body as a string and hands it straight to Gson to get a BaseResponseModel. The comment already covers the null or empty body: Gson returns null, and the safe call on message_en handles that. A body that is present but not JSON is different. Gson throws a JsonParseException (JsonSyntaxException is a subclass of it), and that escapes the error callback instead of reaching view.onChangeSuccess.

I'll wrap only the fromJson call in a try that turns JsonParseException into a null error. The existing null path then reports failure with a null message, and no new branch is needed. I'm catching that exception type and not Exception so that unrelated bugs still show up. Tests should pin down that an HTML or plain-text error body calls onChangeSuccess(false, null), and that a valid JSON body still passes message_en through.